The game configuration class exposes its parsed constants under names that say nothing about what they mean: flagA, flagB, pointTable, indexTable, frameData, actionNames, mapPrefix and similar. Code in the battle screen, script engine, fighter setup and expression evaluator reads these fields, and anyone maintaining the level-up, level-cap, skill-unlock or revive logic has to work out from context what each one holds. The fields should have names that describe their role, so this logic reads clearly and is harder to get wrong. Behaviour must not change.

Right now the battle screen's level-up path looks up a per-hero row in GameConfig.pointTable indexed by tableIndex - 1. It derives a max level from table[0] and the row length divided by 8. If flagA is set and item flag 6 is not, it overrides that max with indexTable[2], [1] or [0] plus one, depending on whether item flag 5 or 4 is set. When the level rises, it reads frameData[tableIndex] as (level, skill) pairs to unlock moves. Separately, when flagB is on and all enemies are gone, it shows actionNames[0] as the revive prompt. From how they are used, pointTable holds level tables, indexTable holds level caps, frameData holds skill unlocks, flagA turns on limit enforcement, flagB turns on revive, and actionNames is a list of general messages. The script engine also pulls messages such as actionNames[7] and [8] from that last list, so "action" is misleading.

I am renaming the fields in GameConfig itself, not adding local aliases or comments at each call site. The same lookups appear in ScriptEngine's level-up loop, Fighter's constructor, and Evaluator's "al" and "part" symbols. Aliasing in each place would leave the bad names as the source of truth. The rename in GameConfig covers these fields: flagA to enforceLimits, flagB to reviveEnabled, pointTable to levelTables, indexTable to levelCaps, frameData to skillUnlocks, actionNames to messages, and mapPrefix to partNumber. It also renames the menu fields, the page text and link fields, and the other two flags. The parser must keep its read order exactly, because cfg.bin is a sequential stream and only the names may change. The comment over the skill-unlock read should be updated too.

Every reference across the project has to move together, or the build breaks. Other files that touch these fields probably still need a look. A compile is the main check. A useful regression test loads a config and confirms that levelTables, levelCaps and skillUnlocks hold the same values the old fields held, and that the cap selection from item flags 4, 5 and 6 still gives the same max level.